The chaos-wither event handler is hard to read because its local variable names say nothing about what they hold. The loop over a world's loaded entities uses `notest` and `notenitity`. Several places build a one-element list under the name `world1` before loading it into a world. The four armor stacks are called `fs`, `ls`, `us` and `hs`. Anyone reviewing the spawn-blocking, re-adding or armor-wear logic has to decode these names first. The locals should get descriptive names, with the handler's behaviour left exactly as it is.

The handler does several unrelated things, and each uses throwaway local names. In the entity-join check it takes the world's loaded entity list into `notest`, walks it by index, and calls each element `notenitity`. Then it decides whether to cancel the join. One condition looks at the joining entity and the world. The other cancels when a living player holding `chaossword` is within a squared distance of 15. In at least four other places a new `List<Entity>` named `world1` is built, given one entity, and passed to `func_72868_a`. The entity is either `witherExB` or the player being restored. Calling the list `world1` suggests it is a world, which it is not.

These names slow down everyone who reads the code. The join loop's first condition never refers to the loop variable except for a null check. That is much easier to see when the variable is called `other` and the joining entity stays `entity`. For the list of entities in the world I am using `loaded`. For the one-element lists, `toLoad` says what they are for: entities to hand to the world's load method.

The armor block is the other main target. The four stacks come from `func_70440_f` with indices 0 to 3. Going by index order, which I take to be feet up to head, they become `boots`, `legs`, `chest` and `helmet`. I keep the per-slot increments exactly as they are: +2 for boots, +4 for legs, +5 for chest and +2 for helmet, each applied only when the stack is non-null and its current damage is above zero. Renaming must not reshuffle which increment goes with which index. That is the easiest mistake to make here, so I match each statement carefully.

I am limiting this to a rename. I could also tidy the join loop by moving the conditions that don't depend on the loop entity out of it, or by reducing the repeated `instanceof` chains. That would change control flow, and it should be judged on its own rather than hidden inside a readability pass. Every condition, comparison and call stays identical. Only identifiers change. Parameter renames of the same kind are happening in the sword and egg item classes, `target`/`attacker` instead of `par2EntityLiving`/`par3EntityLiving` for example, so the naming across the project becomes consistent.

Edge cases are all about scoping. Each new name has to be unique within its block. `other`, `loaded` and `toLoad` must not shadow or clash with fields or locals already in scope, such as `entity` or `player`. Nothing else may still refer to the old names. Java will reject duplicates and dangling references at compile time, so a clean build catches most slips. The one thing the compiler cannot catch is a silent swap between two names of the same type, like `boots` and `helmet`.

Because behaviour should not move at all, the test is that everything works the same before and after. The most useful checks are these. A non-player entity joining within squared distance 15 of a living player holding `chaossword` is still cancelled, and the same entity is allowed just past that distance. A wither world with no chaos wither still gets `witherExB` re-added. A worn armor set still gains 2/4/5/2 damage per slot when its damage is already above zero, and is untouched when its damage is zero.